When this report page's view is rebuilt, for example after another page is opened and closed, it always comes back on the results panel, even if the user was working in the filter panel. It also rewrites the subtitle, which can read "Total 0 records" when no count was stored. The page should come back the way the user left it, without a misleading record count.

Right now, when saved data is present, onViewStateRestored unconditionally sets layData to VISIBLE and layfilter to GONE, so an open filter panel is lost. It then calls pageAdapter.setSubtitle with the "totalcount" value from parameterlist. The code notes that fill stores that key only when records were found, so getLong can return 0 and the subtitle is replaced with a wrong count. I will have onSaveInstanceState record whether layfilter is visible, and have the restore show whichever panel was up. I am not adding a separate "showdata" flag because the two panels are mutually exclusive here. A missing key makes getBoolean return false, which gives the old behaviour of showing the results panel. I will drop the subtitle call rather than patch it. I still need to check whether the subtitle survives the rebuild through the page adapter.

The same pattern applies to the sibling report pages, so they should get matching save and restore handling. Panel restoration only happens inside the mydata != null branch. The save step reads layfilter without a null check, which the restore path does guard against, so that is worth a look. A test should rebuild the view once with the filter open and once with results showing, and assert that the same panel reappears. It should also assert that the subtitle is not reset to a zero count.